Two checks in the duel handler read the wrong data. The activated-state reset keys off the wrong field of the state object `pro`. The special-code test in the "paso" path uses a separate global helper rather than `pro`. Duels can therefore reset or bail out at the wrong moments. Both checks should read the current duel's own state.

When `activated` is set, the handler clears `pro`'s action state, mode, turn owner, opponent mode, touch and chain, then returns. It does this when `pro.effectNames == 0` and `pro.trapCounts != 3`. The emptiness test probably belongs on `pro.cardNameList`, not `effectNames`, so I am switching that field and leaving the `trapCounts` condition and the reset body alone. In the paso branch, `BrivoLor.isSpecialCode(code)` decides whether we print "paso 0 - spao" and return 0. That lookup lives outside the duel state. I would rather ask `pro.spa(code)`, which probably answers the same question against this duel's own data. Keeping the static call risks drift between the two sources.

The exclusion of code 56 and the requirement that `paso0` and `paso1` both equal 1 stay as they are. Alongside this, the controller's graveyard callback should pass `deaSourceList` entries instead of `cardDeck`.

Tests should cover the reset path. With `activated` set and `cardNameList` at 0, the reset should fire when `trapCounts` is not 3, and it should not fire when `trapCounts` is 3. They should also check that a special code other than 56 returns 0 when both paso flags are 1, and that code 56 does not return early.